The web view's accessor for its page bridge still hands out the old bridge type. The engine behind it now works with a different bridge. Callers, such as the activity that forwards the back key, should get the engine's actual bridge and its back handling from the web view.

Today `JockeyWebView.getBridge()` is declared to return `Bridge`, and it simply returns `this.jockey.getBridge()`. The engine interface now declares `getBridge()` as returning `NaviBridge`, and `DefaultJockeyEngine` keeps a `NaviBridge` that it attaches to the web view in `configure`. The web view's declared type therefore no longer matches what it passes through. I could cast or wrap the result in an adapter that keeps the old type alive. That would only hide the mismatch and leave two bridge types in play, so I will change the return type to `NaviBridge`, swap the import, and keep the plain delegation.

Callers have to follow. `JockeyActivity.dispatchKeyEvent` calls `onBackPressed()` on the bridge on back-key down, and on the new type that becomes `onBack()`. Any other users of `getBridge()` probably need a look too. A test should check that `getBridge()` returns the same instance the engine holds. It should also check that a back key-down calls `onBack()` once and that the key-up is consumed without a second call.